When a rewarded ad fails to load in VideoDownloadViewModel, the log line for the failure calls an unclear one-letter accessor, c(), on the LoadAdError. The log should show the error's readable message, using the public Google Mobile Ads API, so ad load failures can be diagnosed.

Right now the view model sets up several rewarded ad loads: second, third and fourth. Each one has a callback, and its onAdFailedToLoad logs "onAdFailedToLoad: " plus adError.c(), then nulls out its ad field. That c() call on LoadAdError is not part of the documented SDK surface, and what it returns is unclear. So the log is hard to trust, and it will break against the real SDK. The fix is to use adError.message, the Kotlin property for the public getMessage. That is the readable description we actually want in the log. Nulling secondRewardedAd, thirdRewardedAd and fourthRewardedAd stays exactly as it is.

The same kind of cleanup is happening elsewhere. MainActivity is moving to RewardedAd, AdRequest, FullScreenContentCallback and the other public ad classes. The login fragment is moving to named SDK accessors too. This file should match them. I also need to check whether any other place in this file still uses short accessors on ad or Firebase objects; the first rewarded ad's callback is probably a candidate. A test could force a load failure and check that the log carries the error message and that the matching ad field ends up null.